The reader click listener refers to several members by names that do not line up with the classes it calls: the sort popup's option handler, the mode dialog's callback holder and the preference store's boolean setter. It should compile and behave as before. The sort popup, the mode dialog and the default-reader "set" flow all depend on it.

Today `ReaderClickListener` does three things that no longer fit. One branch calls `fragment.setSortOption(2, true)` before dismissing `sortPopup`. Another reads `callback.host` and casts it to `EdgeImageActivity`. The default-reader branch writes `putBoolean2(spName, false)` on `PrefsStore.getUserInstance(context2)`. `DefaultReaderDialog2` writes the same key, `"KEY_TYPE_SET_DEFAULT_SHOW_$type"`, with plain `putBoolean(..., true)` on the same user instance. That tells me `putBoolean` is the setter to use. The fragment and callback members are probably named `setSortType` and `target`, but I still need to confirm that against those classes.

I will point the calls at the real members instead of adding alias methods. Aliases would just keep two names alive for the same thing. The arguments, the cast and the surrounding logic stay exactly as they are, so behaviour should not shift. A test should check three things:
- choosing sort option 2 applies sort type 2 with the flag true, then closes the popup;
- the mode dialog still reaches the hosting activity;
- the set button leaves the "shown" preference false for that type, after the dialog's own `onCreate` has set it true.